The integer field's validateText builds its failure results with bare numbers, 2 or 3 for the kind of failure and 2 for the action. A reader cannot tell what these mean without looking up the result class. They should read as their meaning, so that out-of-range, unparseable text and the revert action are obvious, and they should match the other validated fields.

Today, validateText in this integer field returns a ValidationResult built with literal codes. When the value falls below minValue or above maxValue, it passes 2 as the result type, 2 as the action, getSavedText(), and a message naming the allowed range. When parsing fails, it passes 3 and 2 with the "does not hold a valid integer value" message. The meaning of those numbers lives only in ValidationResult, and the same literals are repeated across the long, float, IP address, port, hex, multiple-of and other fields.

I'll use the named constants ValidationResult.INVALID_RANGE, INVALID_CHARS and ACTION_REVERT in place of the literals, and do the same in the sibling fields so they stay consistent. The constants probably need to be defined with exactly the values 2, 3 and 2 so behaviour does not change, and I still need to check that. The messages, the saved-text argument and the branch conditions stay as they are. A test should pin down that an out-of-range value and unparseable text still give the same type and action codes and the same saved text as before.